The string handling in the player view model, and in the places that build channels, map VOD items and answer search queries, calls helpers with opaque names like M3.r_2.y0, M3.k_2.T0, M3.r_2.A0 and M3.k_2.c1. Nobody reading the resume-marking or search-recording code can tell what these do: prefix checks, splitting, number parsing, trimming. The call sites should use the standard, self-describing Kotlin string operations, so that the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In PlayerViewModel the resume-saving path marks a finished episode. When the key starts with "e:" and the player position is past 95% of the duration, it splits the key on ":" into at most three pieces, parses piece 1 as a long and records the episode. recordSearch trims the query before publishing it. Each of these steps goes through an unclearly named helper. Reading the arguments, y0(key, "e:", false) is a case-sensitive prefix test, T0(3, key, ":", false) is a split limited to three pieces, A0 is a parse to Long that returns null on failure, and c1 trims. The other call sites use the same helpers in the same ways: A0 for stream, series and added ids, c1 for names, and a rating parse through q_2.r0.

I am mapping each helper to its kotlin.text.StringsKt counterpart: startsWith, split with a limit, toLongOrNull, toDoubleOrNull, trim, contains and isBlank. The argument order differs only for split, so that one needs care. The split limit moves from the first argument to the last, and the prefix test with a start offset in VodItem becomes startsWith(name, "[4K]", start, true). I am keeping the ignoreCase flags exactly as they are. I am not rewriting the surrounding logic, such as the one-element delimiters array or re-reading the current position. This change is only a rename of calls.

The things to watch are null handling and limits. toLongOrNull must still return null for "e:abc:1", so no episode gets marked. With a limit of 3, a key like "e:42:9:01" must keep "9:01" as the third piece. Tests should cover a finished key versus one below 95%, a non-numeric series id, a missing episode piece, and the trimmed search query. Each import of StringsKt has to be added, and the old M3 import in SearchProvider has to be replaced.